When the window loses focus, the main loop gets an input-only pause and waits. If the activity is then paused for real while it is still waiting, native code never hears about the display pause and the EGL surface stays active. The display pause should always reach native code and release EGL. Separately, when native creation fails, the loop should stop instead of carrying on after EGL is ended.

Today the loop decides once, on entering the paused branch, which kind of pause it has. It calls FuseOnPause with 1 only when needStart is true, and only then deactivates EGL. After that it sits in the needToWait() loop, where, once mInit is set, native drawing still runs about every 500 ms. If focus loss came first, FuseOnPause(0) has already been sent. A later pause sets mPausedDisplay, but nothing in the wait loop looks at it, so the surface is never dropped. I will track in a local, displayPaused, whether this pass has already reported a display pause. I set it from needStart, and inside the wait loop I check mPausedDisplay. If it is set and not yet reported, I send FuseOnPause(1) and call mEgl.Activate(false) there. I do not restart the outer pass, because the wait loop already owns the native draw ticks. The flag stops a repeat call on every tick. I still need to check whether the resume path brings EGL back in this case. Probably it does, through the existing needStart handling.

The test should pin the whole sequence: focus loss, then pause. FuseOnPause(1) must follow and the surface must go away. After resume and focus regain, the surface must return, with exactly two FuseOnPause calls logged. Apart from that, the FuseOnCreate failure path ends EGL and finishes the activity but keeps looping. A break there stops the thread from using a dead EGL.